The generated GraphQL deserializers build their field map and field set through `Maps.b()` and `Sets.a()`. Nobody reading them can tell what those calls return. They should read as plain, self-explanatory collection creation so that maintainers can follow and trust the code.

The deserializer's static block fills a map keyed by wire name, currently from `Maps.b()`. It puts in a "node" entry that it gets by reflection, and any failure goes through `Throwables.propagate`, which aborts class initialisation. `getJsonFields` starts from `Sets.a()`, adds this class's keys, and adds the parent's keys unless `FbJsonDeserializer.getJsonFields()` returns null. The single-letter factory names are unclear. Since the code calls `put` and `addAll` on the results, they are probably mutable hash collections, so I'll switch to the named factories `Maps.newHashMap()` and `Sets.newHashSet()`.

I'm keeping the factory helpers rather than writing `new HashMap<>()` inline, which matches the call style the sibling deserializers already use. Behaviour has to stay the same: `getJsonFields` still returns a fresh set on every call, and a missing field still fails loading. I still need to check that `newHashMap`/`newHashSet` exist on these helper classes and return mutable collections. The same edit applies to every sibling deserializer. A test should assert that `getJsonFields()` contains "node" and returns a distinct, mutable set each call.